The inbox conversation model uses field names that don't match how the message center and other screens refer to the same data, such as priceInfo, thumbnailUrl and otherParticipant. Align the Conversation fields with the renamed domain vocabulary so the inbox mapper compiles against it and reads consistently.

InboxDataToEntityMapper builds each Conversation from a conversation entity plus its listing entity. It fills priceInfo from the listing's messageCenterPrice and thumbnailUrl from the first image's baseUri. It takes otherParticipant as the first participant, lastMessage through messageDataToEntityMapper, unreadMessagesCount via orZero(...) and lastMessageReceivedTimestamp from the latest message. The Conversation type is being renamed to listingPrice, listingImageUrl, sender, latestMessage, unreadCount and messageTimestamp, in line with similar renames of MessageCenterListing fields elsewhere. The mapper has to follow or it won't compile.

I keep every value source and the status fallback exactly as they are; apart from the form of the unread count's orZero call, only the names change. For the unread count I switch from the orZero(x) call to the x.orZero() extension form, which should give the same zero default for a null count. I still need to check that the extension exists for this nullable type. Other users of Conversation, such as adapters, UI mappers and tests, probably need the same renames. A mapper test should pin each renamed field to its source, with a null unread count mapping to zero and a missing listing giving a null price and image URL.